The Ludo game screen controller no longer builds against the updated shared game libraries. The action sender, the game status holder, the native dispatcher, the UI-thread helper, the Ludo protobuf bindings, the game config and the base controller's app-data callback have all changed their public surface. The Ludo controller still calls them the old way. The Knife controller, the Ludo game layer, the top bar and the setup panel are being moved over too. The Ludo controller needs to follow so the game builds again and behaves exactly as before.

Right now the Ludo controller talks to several shared pieces through accessors that are gone or renamed. It assigns `LudoActionSender.listener` directly in setup and release. It reads `GameStatusHolder.activeText` as a property. It switches on `config.mode` for the statistics mode mapping. It posts the opacity change with `JKWindow.runOnUiThread`. It sends numeric codes through `sendAction` and `sendActionWithArg`, and it decodes the move and surrender responses with `fromBytes`. It also overrides `onAppData` with a `List<Any>` parameter. The base controller's callback now takes `List<Any?>`, so that override no longer matches, and the Knife controller is changing the same way.

Behaviour should not change, so I only rename and re-type. The listener becomes `setListener(this)` and `setListener(null)`. The active text is read through `getActiveText()`. The mode comes from `config.modeValue`. The UI-thread post uses `runOnUiThread2`; the name is unclear, but it is the helper that now exists. The dispatcher calls follow the pattern already used in the game layer and top bar. The bare code 18 for not enough coins goes through `setMode`. The board background, code 28 plus the file's absolute path, goes through `invoke`. Both responses are decoded with `parseFrom`. I considered wrapping the old names in local shims, but the sibling files call the new names directly. Matching them keeps one style and avoids a second layer to keep in sync.

A few spots need checking rather than trust. First, `config.modeValue` must have the same type as the `LudoGameModeBinding.LUDO_GAME_MODE_*` constants. If it does not, the `when` would fail to compile instead of quietly falling through to -1 for every mode. Second, I need to confirm whether `parseFrom` returns a nullable result the way `fromBytes` did. The surrender branch guards with `rsp != null`. `handleMoveResponse` takes the value as-is, so its parameter type has to accept what `parseFrom` gives back. Third, `invoke` and `setMode` must really carry the same integer codes that `sendActionWithArg` and `sendAction` did. The other callers suggest they do, but it is worth reading their signatures.

The `List<Any?>` change brings in a real edge case: payload entries can now be null. The doc comment says each cmd checks its arguments by index and type and drops the whole message on the first mismatch. A null entry should fail those type checks and be dropped, but I should still read each branch. Any place that casts with `as` instead of checking with `is`/`as?` would now throw on null instead of dropping. The first branch expects `[from: Int, to: Int, roundId: Long?]`. There roundId is already optional, and a null in from or to must still lead to the message being dropped.

The rest of the file stays as it is. The per-item try around the background lookup and the early return with `AppMethodBeat.o(98014)` in the coin branch keep their order and trace ids. `movePending` is still cleared before the move response is handled, and the surrender code/desc display is unchanged. I also keep the comment about the active-text match accurate by naming the accessor it now uses.

Tests should pin down the behaviour that could drift in a rename. The mode mapping should give 1 through 4 for quick, classic, prop and team, and -1 for anything else. The listener should be set on setup and cleared on release. The not-enough-coin response should send 18 and return early. The background should be dispatched with 28 and the path only for the item whose name equals the active text. An `onAppData` payload with a null in a required slot should be dropped without throwing.